The sorted file queue sometimes hands items back in the wrong order. Items are meant to come out by pop time, with the unique index only separating items that share a pop time. Today an item due slightly later can come out ahead of one due earlier, and two different items can compare as equal. Zero-length payloads are also mishandled. Pushing one does not take up a block the way other items do, and it is accepted even when the queue has no free blocks. Pop reads it back with the wrong last-block size.

In `QueueItem.compareTo`, each side's key is `m_lPopTimeMillis + m_iPopTimeIndex`. That mixes two unrelated quantities. An item at pop time T with index 5 gets the same key as one at T+5 with index 0. An item at T+1 with index 0 sorts ahead of one at T with index 5, which is out of time order. The fix is to compare the pop times first and use the index only when they are equal. I keep the existing lSrc/lTrg comparison further down and just swap which values it compares. Adding the index to the time cannot work at any scale, because the index is not bounded against millisecond gaps.

The zero-length case in push works like this. `iUseBlockCnt` is `length / BLOCK_DATA_SIZE`, which is 0, and the remainder is 0. The code therefore takes the "exact multiple" branch: it sets `iLastBlockSize` to `BLOCK_DATA_SIZE` and reserves no blocks. So an empty item claims a full last block that does not exist. The capacity check `0 > m_iUnusedBlockCount * BLOCK_DATA_SIZE` is also false, even with no free blocks. I want an empty item to occupy exactly one block with a last-block size of 0. To get that, I bump the block count when it is zero, and I also reject the push when `m_iUnusedBlockCount` is 0, still with "Not Enough Space".

Pop has to follow the same rule. Its `TotalLength % BLOCK_DATA_SIZE == 0` test now maps to `BLOCK_DATA_SIZE` only when `TotalLength > 0`, so an empty item reads back a last block of size 0. Probably other code also assumes at least one block per item, and that still needs a look.

Tests should check several things. Items with pop times T and T+1 and large or small indices must pop in time order. Equal pop times must order by index. An empty payload must round-trip through push and pop. Pushing an empty payload into a full queue must throw.